The splash screen's update check gets versions wrong when their parts have different lengths. It strips the dots and compares the results as plain integers. As a result "1.1" (11) is judged older than "1.0.7" (107), so users on 1.0.7 are never offered 1.1. The check should compare versions part by part, so that a real newer release always triggers the update dialog.

Today SplashScreenActivity takes appVersion.getAndroiVersion() and AppConfig.getVersionName(), removes the dots from each, parses both with Integer.parseInt, and shows UpdateDialog if the server's number is larger. That only works when every version has the same number of parts and each part is a single digit. "1.1" against "1.0.7" becomes 11 against 107. "1.10.0" against "1.9.9" becomes 1100 against 199, which happens to come out right, but only by accident of digit count. The root problem is that the place value of each part is lost when the dots go away.

I'll add a small private static helper. It splits both strings on the literal dot and walks up to the longer length, treating a missing part as 0. It returns at the first part that differs, and returns false if all parts are equal. This makes "1.0" equal to "1.0.0" rather than newer, which is what I want. I'm keeping Integer.parseInt per part, so non-numeric text such as "1.2-beta" still throws, just as it did before. I'll update the comment to say so rather than quietly change that behaviour.

A test should cover these cases: "1.1" vs "1.0.7" is true, "1.0.7" vs "1.1" is false, equal versions give false, "1.0" vs "1.0.0" gives false, "1.10" vs "1.9" gives true, and a longer server version such as "1.0.1" vs "1.0" gives true.